The chat UI composables in ChatComponents register restart lambdas under class names (IndicatorRestart, WaveformRestart, FileBubbleRestart, AudioBubbleRestart, MessageInputRestart, the incoming and outgoing audio and text variants) that the rest of the project does not appear to define. The file probably does not compile as a result, and chat screens cannot be built or recomposed. Each restart scope should point at the restart class the project actually provides for that composable, keeping the same captured arguments and order, so the chat components build and recompose correctly again.

Every composable in ChatComponents ends the same way. It takes the restart scope from composer.u(), and if that scope is non-null it assigns a new object to restartScope.d. That object holds the composable's own parameters plus the changed and defaults bitmasks, so the runtime can call the function again on recomposition. Today those objects are built from classes named IndicatorRestart, WaveformRestart, FileBubbleRestart, AudioBubbleRestart, MessageInputRestart, IncomingAudioRestart, IncomingTextRestart, OutgoingAudioRestart and OutgoingTextRestart. I expect none of these classes to exist in the project, so these are probably the references that break the build.

The classes that do hold these argument shapes have other names: StyledComposable, ColorContentWrapper, ComposableCall, FloatingMenuItemContent, ContactCallLambda, TextBannerContent, SettingsRow, BannerRowContent and IconButtonItem. The names are unclear and do not describe chat bubbles. What matters is that each one's constructor matches the call site. The file is the only thing that changes here, so the fix is to retarget each constructor call and leave the project's restart classes untouched. I could rename the other classes to match the names this file uses, but those classes are probably shared, and renaming them would spread the change into other files for no benefit.

The two indicator composables need care. They both currently use IndicatorRestart with the same three values (a boolean, a color, a modifier) plus changed, and a trailing int of 0 or 1. The one at the first site passes playing, and the one at the third site passes incoming. That trailing int is almost certainly a selector that the restart class uses to choose which composable to re-invoke. Both sites must move to the same class, StyledComposable, and keep 0 and 1 in place. If I swap them, recomposition would silently call the wrong indicator.

For the larger bubbles, argument order is the whole risk. Take the file bubble: it passes senderName, fileName, fileSize, meta, modifier, incoming, showTail, preview, onClick, onLongClick, changed and changed1. The audio bubble also passes three callbacks and both change masks. The message input passes usedModifier, hint, enabled, sending, usedShowAttach, accessory, changed and defaults. I keep every argument list exactly as it is and change only the class being constructed. I still need to check each target constructor's parameter types against these lists. Same-typed neighbours such as position and duration, or changed and defaults, would still compile if they were swapped, but recomposition would then behave wrongly.

Nothing else in these functions should change. The null check on restartScope stays, the d field stays, and the composable bodies above each assignment stay. The outgoing variants deliberately omit senderName and incoming, and the incoming audio and text variants omit incoming but keep senderName. Their targets must reflect that: BannerRowContent takes no sender, while TextBannerContent and SettingsRow do. I should also confirm that none of the other call sites in the project construct these classes with a different meaning that conflicts.

The first thing to verify is that the module compiles. After that, a test should force recomposition of each chat composable and check that the restart re-invokes the same function with the same arguments. For the two indicators in particular, it should check that the playing indicator and the incoming indicator each come back as themselves, which pins down the 0 and 1 selector. For the audio bubbles, it should check that position, duration and progress are not transposed after a restart.